Opening a PDF can fail in ways the metadata parser handles badly. On the bad-path and DRM failure paths it throws without releasing the open parser. A file name with no extension, or a dot only in a directory name, makes title extraction crash. The DRM start and end date getters crash when no dates were read. Failures should leave nothing open, titles should come from any path, and missing dates should read as null.

In the open-failure branch, when drmerrorflag is not set the code throws BadFilePathException. When it is set and the file is not sample content, it throws BadDrmException. Neither path releases the parser first, so each failed open probably leaks whatever mPdfLib holds. I'll call the existing closeParser() just before each of those throws. The sample-content branch goes on to fill in fields, so I leave it as is.

The title comes from filePath.substring(lastIndexOf("/")+1, lastIndexOf(".")). With no dot, the end index is -1. With a dot only in a directory, such as "/a.b/file", the end is before the start. Both throw. I'll compute the start and end separately and fall back to the full length when the end is below the start. A path like "/dir/.pdf" gives an empty title, which seems acceptable.

The getters index mDrmDate directly and throw NullPointerException when it was never filled. Returning null there matches how a missing value is reported elsewhere.

Tests should cover a path without an extension, a dotted directory with an extensionless file, both date getters before any DRM date is read, and the parser being closed when either exception is thrown.